The shared helper types are being renamed across the project: the equality helper, the session's key-selector flag, and the type of the session's attached-island object, with its state field. RenderTask still refers to the old names, so it no longer builds against the renamed helpers. It needs to follow the new names while keeping exactly the same render behaviour: detaching the view on a key mismatch, recording the expanded state, and binding or detaching the island view.

RenderTask reads the island's current data and its key by reflection, then compares that key with the session's current key. If they differ, it detaches the view. Otherwise it checks whether the state's simple class name is "Expanded". If so, it records the state on the session and turns on the key selector. It then takes the island state from the session's attached island and either detaches or binds the view through the view hub. The key and name comparisons go through IntrinsicsJvm.areEqual. The flag is written as keySelector.value, and the attached island is typed IslandAttachment with a state field. Those helpers now exist under other names: ObjectUtils, an enabled flag, and MediaPlayerBinder with a callback field. So the file has to move with them.

I am doing a plain rename rather than adding wrappers under the old names. Keeping aliases would leave two names for the same helper, and other files are switching to the new names at the same time, such as the springSpec call and the reflection and result helpers. The three areEqual calls keep their null-tolerant semantics: a null data object or null state still yields a null key or name, which compares as unequal to "Expanded" or to a non-null session key. The cast of the attached object's field to IslandState stays. I still need to confirm that the callback field on MediaPlayerBinder really holds the same island state object the old state field did. If it does not, the bind path would silently detach.

A test should pin down the three behaviours that must not shift. A key mismatch detaches the view. An "Expanded" state sets the selector and stores the state. A missing attached island leads to onViewDetached, while a present one reaches attachListener when updatePhase agrees.